The account screen's naming is inconsistent, which makes the code hard to read and easy to wire wrong. The logged-in and logged-out screens use a mix of callback styles (onClickOrders, onLoginClick, onMentionMeClickedLoggedIn, onCreateDressScreenReward), and several of these names do not describe the element they belong to. Simple state such as the login flag is exposed as a getter function. I want every callback to be named after the element the user taps, in one "on…Clicked" style. Simple state should read as properties. The Mention Me discount may be absent and should be typed that way. Behaviour must not change.

The account fragment reads the login state through viewModel.isLoggedIn() in three places. The first is inside the composable content, where the value feeds AccountScreen and AnimatedContent switches between the logged-in and logged-out screens. The other two are in onResume, where the value picks the Heap screen name ("AccountInScreen" or "AccountOutScreen") and decides whether to call refreshUserInfo. The callbacks handed to LoggedInScreen and LoggedOutScreen carry names that grew in no order. Some describe a button, some a place, and some are plainly misleading. onCreateDressScreenReward actually opens OrderDetailsActivity. onClickGiftCards opens My Credit. onClickRewards opens the birthday flow. Anyone reading the call site has to open each lambda to learn what it is for.

The rest of the account UI already uses one convention. Inside LoggedInScreen the parameters are onMyCreditClicked, onLoyaltyWidgetClicked, onJoinRewardsWidgetClicked and onAddYourBirthdayClicked. The auth prompt and MentionMe are moving to onSignInClicked, onRegisterClicked and onShareClicked. I will align the fragment with that scheme. The new names are onOrderClicked, onMentionMeShareClicked, onAllMyOrdersClicked, onAccountDetailsClicked, onHelpAndFaqsClicked, onMyCreditClicked, onLoyaltyWidgetClicked, onJoinRewardsWidgetClicked and onAddYourBirthdayClicked. On the logged-out side they are onSignInClicked, onRegisterClicked, onHelpAndFaqsClicked and onMentionMeShareClicked. The view event argument becomes accountViewEvent. Only the names change. Each lambda body stays as it is, including the analytics calls and the launches through accountDetailsLauncher and authenticationLauncher. Renaming only the screens' parameters and keeping aliases in the fragment is not an option, because Kotlin named arguments must match the declaration exactly. Keeping both spellings would only spread the inconsistency, so the call site must move with the signatures.

Turning isLoggedIn into a property is the same cleanup that is happening elsewhere (isNewCheckout, debugSettings, isFirstSession). There is one edge case I need to confirm on the view model side. The property must be a computed getter that reads the current session each time. It must not be a val captured when the view model is constructed. If it were captured once, onResume after returning from sign-in would still see the old value. The screen name would stay "AccountOutScreen" and refreshUserInfo would be skipped, which is the case the existing comments describe. I also still need to check that composition re-reads the value as it does now.

AccountScreen's mentionMeDiscount parameter becomes String?. That matches what mentionMeViewModel.mentionMeDiscount probably exposes, since there may be no discount loaded yet. MentionMe itself still takes a non-null String. Somewhere between the screens and that component, a null discount has to be handled, probably by not showing the block. I need to confirm where that happens in LoggedInScreen and LoggedOutScreen rather than assume it. The viewEvent state loses its nullable type. collectAsStateWithLifecycle is given the non-null initial value RefreshingUserInfo, so if the flow's element type is non-null the state is never null. The "?" only pushed needless null handling downstream.

Other places also need updating: previews and any generated or hand-written singletons that call these screens, the AccountAuthPrompt preview, and UI tests that construct LoggedInScreen or LoggedOutScreen with the old argument names. Any other caller of isLoggedIn() on this view model also needs updating.

Tests should pin down the wiring, because a swapped lambda would compile silently after a rename. For each callback on both screens, a Compose test should tap the matching element and assert that only that callback fired. Order, My Credit, loyalty widget, join rewards and add birthday matter most. Another test should cover onResume and assert the screen name and the refresh call both for the logged-in and the logged-out state, including the first resume after a successful sign-in. A further case should show that a null Mention Me discount renders without crashing.